When a blast door stands only a crack open (less than one tick's worth of travel from being shut) and is then driven closed, it reaches the shut position silently. It plays the start-of-movement sound but never the closing sound. The door should sound its end every time it arrives fully shut or fully open, even if it starts and finishes in the same tick. Players rely on that cue, and the shut advancement should stay tied to the door actually closing.

In the controller's tick, once the door moves I set `offset = next`, apply the leaves, mark the entity changed, and then pick a sound. The branch is an if/else: when `starting` is true it plays the start sound, and only otherwise does it check whether `offset` is 0 or `layout.width()` to play the end sound and award BLAST_DOOR_SHUT. A door that is barely open and driven at speed covers the remaining distance in its first moving tick. `starting` and "reached an end" are both true in that tick, the else swallows the end, and the door goes quiet. Since the advancement sits in the same branch, it is probably skipped too.

The fix is to break the else. I keep the start sound conditional on `starting` and make the end check independent, so both can fire in one tick. I'd rather not special-case this inside the starting branch, because two plain independent conditions read more clearly. I also need to update the comment so it says both sounds can happen together. For the test, I build a steel blast door and nudge it open a crack with a brief speed of 64. Then I assert it is neither shut nor fully open, place a player nearby, reverse to -64, and check that the door is shut and that the player heard IRON_DOOR_CLOSE. The player should be discarded in a finally block.